On the "My Follow" screen, each followed media account shows a broken or wrong introduction line. The intro text is being treated as a time value instead of being shown as written. Users should see each account's actual introduction text.

In MyFollowActivity's adapter, each row binds the avatar with Glide, the name from getMpname(), and the intro by passing getIntro() through TimeUtils.getAskTime(). The intro is free-form descriptive text, not a timestamp, so running it through a time-formatting helper is a category error. The label probably ends up garbled or empty. It is also possible the helper throws. If so, the surrounding catch that swallows every exception silently leaves the intro, the last value bound in the row, blank.

The fix is to set getIntro() directly on mp_myfollow_intro. With that, TimeUtils is no longer referenced here, so its import goes. I'm not adding formatting or trimming, because the field should display as the server sends it. A null intro would just show an empty TextView. Other screens that call getAskTime on intro-like fields may deserve a check later. A test should confirm that a known intro string appears verbatim in the row.